Session observation cannot tell "still restoring" apart from "signed out". Today both are a null session, so UI that watches it may flash a logged-out screen at startup. Observers should instead see a state that is initializing until the first session arrives or sign-out happens.

Right now SessionRepositoryImpl.observeSession returns sessionDataSource.getState() typed as StateFlow<AuthSession?>, and the interface doc says null means there is no current session. A StateFlow must hold a value from the start, so before restore finishes it can only hold null. That makes "not known yet" look the same as "signed out", and every collector has to guess. I want the flow to carry AuthState, where the starting value is Initializing and it only moves on once a session arrives or sign-out happens. I'm not going with a nullable-plus-flag pair, because the state type already covers this case.

The data source's getState probably already returns StateFlow<AuthState>, but I still need to check that, and also how collectors of observeSession handle the new type. getSession keeps returning AuthSession? as a snapshot. A test should check that the initial value is Initializing and that restore ending with no session moves the flow out of it.